Several GUI elements, PPMElement among them, choose the peer values they display by passing bare long numbers such as 128L and 2199023255552L. These are unreadable and easy to get wrong. Each element should name the peer value it needs, so the code says what is shown and stays correct if the flag values change.

Right now the PPMElement constructor hands AbstractElement the flags 128L and 2199023255552L. The comment says these should make setValues receive an Integer followed by a Float, which is the PPM and QPH pair. Nothing in the number itself says that, though. A reader has to look up which bit in Peer each value stands for, and a typo would go unnoticed. The same pattern runs through the GUIElements enum, for example 4L for connection status and 512L/256L for the RAM cache.

I want to reference the named flag constants on Peer, here INT_GET_PPM and FLT_GET_QPH, and to import yacy.Peer. The type prefix in each name also documents the comment's Integer-then-Float expectation. I keep the argument order the same, because setValues probably relies on values arriving in flag order. The constants must hold exactly the old numbers, and that equality is the thing to check. A test could assert that the PPM element still requests the same combined flags as before.